The video preview screen no longer builds against the current player widget, base player activity, alert dialog and download dialog. It still imports the old top-level config and media-cache helpers and calls getters and callbacks that have since been renamed or turned into properties. Bring the screen in line with those APIs so it compiles and behaves as before. While doing so, stop opening this screen from permanently raising the app-wide timeout, since nothing restores it on close. On destroy, release the player's videos instead of clearing the old media cache.

The activity drives a VantruePlayer through BaseVideoPlayerActivity. It still reaches the player with Java-style getters such as getCurVideoInfo, getBtnMapChange, getFlMapContent and getBtnFileSync, and sets the listener with setVideoPlayChangeListener. It reads isRemote() and getMediaInfo() from the base, switches orientation with setLandscape and isLandscape, and marks readiness with setPlayerReady. The dialogs are built with AppAlertDialog.newInstance, and cancel is handled through onCancel. The download dialog uses onSuccess, onFailure and onDismiss. The sibling screens still use the old names too: VantruePhotoPlayerAct calls newInstance, setCancelListener and onCancel, and imports LogManager and ToastUtils from util. This file is one of those still lagging, so the job is mainly renaming.

I switch each call to its current form. Player state becomes property access: curVideoInfo, btnMapChange, flMapContent, btnFileSync, and videoPlayChangeListener = this. Navigation becomes playPrevious and playNext. removeAndGetNext becomes removeFile, and stopController becomes stopPlaybackController. On the base side, isRemote, mItem, isLand and isPlayerViewInitComplete are properties, and initVideoBuilder is now initPlayerView. The touch flag has to be set with setIsTouchWiget(true), not property syntax. These all have to keep returning the same thing the old calls did. The ?.also chains depend on playPrevious, playNext and removeFile returning the file to hand to presenter.playFile, or null. For removeFile, null means finish(). I still need to confirm those contracts in the player widget, because the "play" names suggest they might also start playback on their own.

Two changes go beyond renaming. onCreate sets AppConfig.timeout to Int.MAX_VALUE, and by its own comment nothing puts it back when the screen closes, so every later request in the process inherits an unbounded timeout. I drop that line and the config.AppConfig import rather than adding a save-and-restore pair. If some long playback request really needs a longer timeout, it is probably better handled where that request is made. The second change is in onDestroy, which calls MediaCache.clear(). I replace that with GSYVideoManager.releaseAllVideos() and drop the media.MediaCache import. That ties teardown to the player library the screen already uses. The comment above it still talks about clearing the media cache, so I should reword it to match.

showMediaList passes fileInfoList into setPlayData, which now expects a mutable list. I pass a copy via toMutableList(). That also means deletions the player makes through removeFile change its own list and not the presenter's PreviewMediaInfo. That is probably the right ownership, but I should check that the presenter doesn't expect to see those removals.

Edge cases to watch involve state restore and orientation. isLand is now assigned straight from the saved KEY_MAP_RESUME flag and from orientationUtils?.getIsLand() == 1. If orientationUtils is null, that comparison gives false, as before. Presenter state is still restored only when the screen is not remote. The delete flow still flips the readiness flag to false in onFileHandled and back to true for a FileDelException. The download dialog's success, fail and cancel paths all still end in requestPendingOperation.

A test should pin these down. Opening the screen must leave the global timeout untouched. Destroying the activity must release the player's videos. Previous and next must hand the returned file to the presenter. Deleting the last remaining file must finish the activity. Rotating with a saved landscape flag must restore landscape. Cancelling the delete and sync dialogs must resume playback, and cancelling the download alert must still run the file-support check.